Tapping a row in the third-party pay channel list does not work: a bound row fails with a NullPointerException instead of reporting which channel was picked. The screen that shows the list needs to learn the tapped PayChannel so it can act on the user's choice.

Right now ThirdPayChannelListAdapter has a no-argument protected constructor, and its ViewHolder holds only the binding. The listener is attached once in the holder's init, and the click is routed through FragmentClickDispatcher, case 8. That case throws NullPointerException whenever holder.item is non-null, because there is no callback to hand the channel to. So the cause is that nothing carries a click target from the adapter down to the holder. I will take an onItemClick of type (PayChannel) -> Unit in the adapter's constructor, pass it into each ViewHolder from onCreateViewHolder, and keep it there as a public val so the dispatcher can call holder.onItemClick(channel).

Passing the callback through the constructor suits the listener being attached once per holder: recycled rows keep the same callback, and no setter is needed. A holder with no item should ignore the click, the same way case 7 does. Every call site that builds this adapter must now pass a lambda, and those still need a look. A test should check two things: clicking a bound row calls the callback exactly once with that row's PayChannel, and clicking an unbound holder neither calls it nor throws.